The FAT entry lookup method is harder to read than it should be. The result variable has a meaningless one-letter name. The sector and offset arithmetic widens values to long and then immediately casts them back to int. That looks like overflow protection, but it behaves exactly like plain int arithmetic, so it misleads anyone reviewing the code. I want the method cleaned up so its intent is obvious. Every FAT12, FAT16 and FAT32 lookup must return exactly the same entry as it does today.

The method first rounds the cluster down to an even number for FAT12. It then works out which FAT sector holds the entry and the entry's offset within that sector, reads the block, and decodes 12, 16 or 32 bits into a local called `i`. In three places the arithmetic computes the product as a long, for `tmpcluster * getFatBits()` and `sector * getSectorSize()`. Each time it casts the result back to int before the division or modulo, in `sectorOffset` only after subtracting the sector's bit start. Truncating a long product to int gives the same bits as int multiplication, so the long widening does nothing. It only suggests a range guarantee that the code does not have.

I am stripping those casts and writing the expressions as plain int arithmetic. The operator order stays the same. `*`, `/` and `%` group left to right, so `sector * getSectorSize() % 3` still means the product mod 3. `sectorOffset` still subtracts the sector's bit start before dividing by the entry width. I am also renaming `i` to `entry`, in the declaration, in the FAT12 nibble assembly, in the 16 and 32-bit reads, and in the return, and I am re-indenting the continuation lines so they align.

I considered the other direction, which is keeping the long through the division so the calculation really can exceed int range. That would change the results for very large cluster numbers, and this cleanup is meant to change no behavior. Whether large FAT32 volumes can push `tmpcluster * getFatBits()` past int range is a separate question. It still needs a look on its own terms, not hidden behind casts that do nothing.

Nothing else in the file or project needs to change, because the method signature and return values stay the same. Tests should pin down the worked examples in the comments. For FAT16 with 512-byte sectors, cluster 300 should read from sector 1 at offset 44. For FAT12, clusters 4 and 5 should decode the low and high nibble pairings correctly. There should also be a FAT32 read and a check that an unsupported bit width still throws `FsException`.